The camera update routine in the Camera class takes a bare parameter called `id`, and it is not clear what that number identifies. The code compares `id-1` against specific map numbers to decide vertical centering. The parameter should be named so readers see it is a map identifier. Behaviour must stay exactly the same.

`Camera.updateCamera(int id)` computes `offset` from the screen width and the horizontal target from the local player's position and the map width. Then, when the screen is taller than the map, it checks whether `id-1` equals 57, 58, 59 or 10. If it does, it centers `targetY` vertically. The only use of the parameter is as a map number, but the name `id` hides that. Anyone reading the special-case list has to guess what is being identified. Renaming it to `mapId` states that directly. I am doing the same kind of clarity rename in `ChatTab`, where `str` becomes `title` and `paramInt` becomes `direction`.

This is purely a rename. The type, the order of arguments and the comparisons stay the same, so callers passing the current map's index need no change. I'll keep the `-1` adjustment and the literal map numbers exactly as they are, because changing them would change which maps get centered. A test, if any, would just confirm that vertical centering still happens for the same map ids as before.